The invoice payment tests drive the UI in ways no user could. The slide-to-pay step pushes touches straight into the slide button from far outside its bounds, and the instalment test taps controls that may be scrolled out of view. So these tests would still pass if a button were hidden, clipped or off-screen. The tests should only pass when each control is actually on screen and can be reached by scrolling, with the slide dragged by a finger that starts on the button. The pay-at-once flow should also cover a member putting part of their points towards the invoice.

Right now `slideToPay` builds three MotionEvents (down at x 0, move and up at x 5000, y always 0) and hands them to the slide button's own `dispatchTouchEvent`. That skips hit testing completely. The button could sit below the fold, be clipped by its parent, or be covered by something else, and the drag would still finish and the payment would still complete. Likewise, the instalment test calls `MainStandIn.tap` on `tvInstalmentNumberTime` and `tvConfirm`. On the instalment plan page these are probably inside a scrolling layout and may start off-screen, and `tap` probably does not check that. The tests prove the logic works, not that a user can reach it.

First I want a way to bring a view into view the way a person would. I'll walk up the parent chain to the nearest `ScrollView` and scroll it by half its height. I stop once `getGlobalVisibleRect` reports the view visible and its visible height matches the view's full height. I cap this at 10 attempts, so a view that can never be shown fails the later assertion instead of looping forever. Calling `requestChildFocus` or `scrollTo` on the child's top would be shorter, but it jumps straight to the target, and half-page swipes are closer to what a user does. If no `ScrollView` is an ancestor, `first()` throws. That is acceptable for now, because every view I call it on should live in a scrolling page, but it is worth keeping in mind if the helper spreads.

For the slide, I bring the button on screen, then assert that it `isShown`, that it has a global visible rect, and that the rect's width equals the button's width. The vertical check happens only in the scrolling step, which asserts nothing, and the horizontal check here, so together they do not prove the button is fully visible. Then I send the events to the window's decor view, not the button. The down event lands at the centre of the visible rect, and the move and up go to `screen.width - 1f` at the same height. This way the touch is routed through the real hierarchy, so an overlay or a wrong position breaks the test. The end point is the screen's right edge, not a made-up 5000, so it stays within real bounds.

The points dialog steps appear twice almost word for word: tap `btnUsePoint`, find the dialog by its class-name tag in the container's child fragment manager, pick `rbUseAll` or `rbUsePart`, wait for `edtAmount` and fill it for a partial amount, then press `btnOK`. I'll pull that into one helper that takes an optional amount, where null means use all points. Then `allPointsGoTowardsTheOneTimePayment` and `instalmentsOfTheChosenCountWithPoints` both use it, and so can the pay-at-once test.

I'll extend `invoiceReadFromItsBarcodeIsPaidAtOnce` to log in as hanako0202 and put 3,500 points towards the ¥8,800 invoice. It still checks the ¥800 tax. Then the difference on the reading page, `tvValue1` on the confirmation and `tvAmount` on completion should all show ¥5,300. The confirmation's `confirmUsePointAmount` should show "3,500", and the completion's `tvUsePoint` should show "3,500pt". That checks that the points figure carries from the dialog through both later screens.

As for what must hold: the slide must fail when the button can't be shown fully. The instalment taps must go through scrolling into view first. The existing expected values for the all-points (¥7,280) and 2,000-point (¥6,800, ¥1,030, ¥7,086) cases should be unchanged by the refactor. I still need to confirm that global visible rect coordinates line up with what the decor view expects in this environment.